The error-log window always builds a 10000-row grid. When the log is short, the table ends in a long run of blank rows. When the log holds more than 10000 entries, filling the grid runs past its end and the list cannot be shown. When the database cannot be reached, the window should still open and close cleanly rather than fail on missing pieces. The table should hold exactly one row per logged error. The login history window has the same problems and should behave the same way.

Right now getError runs its select through the shared db.s statement and copies the rows into s, which is sized new String[10000][numberOfColumns]. Rows past the end of the results stay null and show as blank lines. Past 10000 rows the loop indexes out of bounds. jScrollPanel is only declared, so if the query throws (for example with a database name that does not exist), the constructor probably still reaches the content pane with a null scroll pane.

To size the grid exactly, I need the row count before I copy anything. I could keep a growing list and convert it at the end, or run a separate count(*). A count is a second query that could drift from the first. The simplest option that keeps the existing index loop is a scrollable result set: call last(), read getRow(), then go back with beforeFirst(). The shared db.s is probably forward-only, so I create my own statement from db.conn with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. An empty table gives getRow() of 0 and a zero-row grid, which is fine. I also initialise jScrollPanel up front so getError only fills it and the failure path never sees null. The constructor comments about the s statement and "creates" need updating to match.

The login window has the same 10000-row grid and the same shared-statement select, so it gets the same treatment. A test should insert more than 10000 rows into APP.LOGIN and APP.ERROR and check that each table's row count equals count(*). It should also check that building both windows against a missing database and disposing them does not throw.